The command-line test for the Java bridge covers only ArrayList use, Java exceptions and a missing class. It does not yet check unset and isset through a Java class, or how BigDecimal and BigInteger values behave when cast to boolean. Those paths need coverage so regressions get caught.

JavaBridgeCliTest runs src/test/resources/java/arraylist.php through CliRunner and compares the whole output with a fixed list of lines. The list ends with the warning for no.such.Clazz and then bool(false). Because the comparison is on the full text, any new script output has to be added to that list in order. The class comment describes what the script covers, so it also needs the new cases. The script probably has to be extended too, since it is a test resource and the expected output now goes further.

After bool(false), the expected output gets the line "0:'beta' 1:42 2:7 ". That is the list after an unset through the Java class, so it pins both the elements left and their order. Next come bool(true) and bool(false) for isset on a present and an absent entry. Then two bool(true) lines for the BigDecimal and BigInteger boolean casts, probably of nonzero values. A zero value would be a useful further edge case, but I am not adding it here. I keep the trailing space in the listing line exactly as the script prints it.